The video filter screens no longer build. The shared filter-option data (price, year, order, area, type and level lists) and the selector adapter now expose their values through explicit accessor functions. The activity that lets users pick filters still reads them as Kotlin properties, with a force-unwrap on the price list, and sets the selected row the same way. The same mismatch appears in the movie, cartoon and playlist fragments. The activity and fragments need to compile again. Each row should still show the same options and still mark the tapped item. Tapping an item should still trigger a reload.

In SelectVideosActivity, the adapter fields are filled while the activity object is built. The price row reads CusFindVideoSelecteData.payOrFrees with a force-unwrap. The year and order rows read years and tVsOrders as properties. The area, type and level rows start with empty lists. Every click listener sets checkPoint on its adapter through property assignment, puts the KeyValue's value into selectParam, and calls loadData. refreshSelectItems fills the area, type and level adapters from findTVArea, findTVTypes, findMovieArea, findMovieTypes and findMovieLevels, depending on the video type (11 or 12).

These reads and writes no longer match the other side. The data holder is probably now a Kotlin object that declares plain functions named getPayOrFrees, getYears and so on, rather than properties or Java getters. Kotlin will not map property syntax onto those functions. SelectItemsAdapter probably declares setCheckPoint as a function as well, so `checkPoint = position` fails too. FindCartoonListFragment already calls getTencentCartoonYears(), which supports this reading.

I could add properties to the data holder and the adapter so the old syntax keeps working. That would duplicate the API surface. It also sits badly with the fragments, which are being moved to the function form anyway. So I'll call the functions directly at every site. The price list no longer needs a force-unwrap, because getPayOrFrees() presumably returns a non-null list. I still need to check its declared return type. If it is nullable, passing it straight into SelectItemsAdapter's constructor would not compile, and I would have to decide on a fallback. The KDoc above priceAdapter still says payOrFrees is force-unwrapped and that construction fails on null. After this change that is probably no longer true, so the comment is worth revisiting.

The behaviour must stay exactly as it is. The same list goes to each adapter. The same position is marked checked before the parameter is read. loadData still runs after every tap. The type-13 branch of refreshSelectItems, which hides rvArea, does not change. For type 11, rvLevel is hidden just as before. One edge case: if the new getters return a freshly built list on each call instead of a shared instance, the adapters still get their own reference once at construction, so nothing observable should change. I'll confirm that in the data holder.

The same conversion has to happen in FindMovieListFragment (the tencent and mango lists plus every setCheckPoint), FindPlayListFragment, and FindCartoonListFragment. The cartoon fragment also has to switch from a getPresenter()/setPresenter pair to an overridden presenter property. That suggests the base fragment's contract changed as well. Its getter still builds a new FindCartoonsPresenter on every read, and now uses FindCartoonsRemoteDataSource.instance. I'll keep that behaviour rather than fold a caching fix into this work. Any other screen that uses CusFindVideoSelecteData or SelectItemsAdapter needs the same sweep.

A test should pin three things. First, that each adapter in the activity starts with the expected list from the data holder, in particular that the price adapter is populated without throwing. Second, that tapping an item in any row moves the adapter's check point to that position and puts the matching KeyValue value into the filter parameter before loading. Third, that refreshSelectItems for types 11 and 12 loads the TV or movie area, type and level lists and sets the visibility for those rows as described.